In OrderSonFragment and several image activities, the Picasso tag used to pause and resume image loading while a list scrolls lives in a field just called `obj`. That name says nothing about its purpose. It should be named for what it does, consistently everywhere, so readers see at once what the scroll listener pauses and resumes.

Right now OrderSonFragment holds a plain `new Object()` in a field named `obj`. Its only job is to serve as the tag that the RecyclerView scroll listener passes to PicassoUtil. The listener calls `picassoResumeTag` when the state is SCROLL_STATE_IDLE and `picassoPauseTag` otherwise. LookImgsActivity, LookUploadImgActivity and UploadImgActivity follow the same pattern with the same vague name. I'm renaming the field to `picassoTag` in all four places. I'm not adding a comment or extracting a shared helper, because the name alone carries the meaning and the logic stays untouched.

This is a pure rename, so behaviour doesn't change as long as every reference moves with the field. Within each class the field is private, so the compiler will catch any usage I miss. It's still worth checking whether the same object is handed to Picasso elsewhere in these classes, for example in adapters, and those uses keep working. No new test is needed beyond confirming the project builds.